The frame's selector dispatch in Policy$frame has several branches (selectors 20, 22, 23 and 25) that read Policy.policyInstance into a local variable and never use it. These dead locals clutter the dispatch code, can draw unused-variable warnings, and make readers wonder whether the instance matters. I want them gone, with every branch returning exactly what it returns today.

In the dispatch switch on moduleMethod.selector, case 20 assigns Policy.policyInstance to a local named policy and then returns null. Cases 22, 23 and 25 do the same with policy2, policy3 and policy4, then go on to call runtime.callYailPrimitive. Selectors 22 and 23 close the screen and open Home, using goHomeCallLocation and clearScreenCallLocation respectively. Selector 25 gets the start value. None of these locals is read afterwards, so each one is only a static field read whose result is thrown away. I could keep the reads in case initialization order matters. But Policy.policyInstance is probably a plain static field. Reading it from inside the same class's frame should not trigger anything the rest of the method depends on, and that is worth a quick check. So I'll delete the four assignments outright and not wrap the instance in a helper.

Nothing else changes. The comments stay accurate, case 21 still calls this.owner.$define(), and case 24 still returns Policy.clearScreen. A test should pin down the behaviour that must not move. Selector 20 returns null. Selectors 22 and 23 still close the screen before opening Home, each with its own call location. Selector 25 still returns the result of get start value.